The shared ResourceManager singleton goes by a different field name in every class that uses it. It is textureManager in the main menu activity and in OptionsScene, textureFactory in LoadingScreen and LevelResultScreen, and atlasProvider in LevelSelectScene. The main menu activity also keeps its LoadingScreen in a field called loadingScene. That makes searching for uses and reading across classes harder than it needs to be, and it hints that these are different objects when they are not. The fields should carry names that match their types. Behaviour must not change.

Right now the menu activity keeps a field named textureManager that holds ResourceManager.getInstance(). It uses that field throughout k() to create texture1 through texture6, load the gameTextures PNGs into them and cut every menu region. It also passes the field's getTextureManager() to the engine, calls loadTextures() on it, and in teardown calls unloadTextures() and then nulls it. The LoadingScreen instance sits in a field called loadingScene. That field is created in j(), loaded in k(), built in the scene setup through createLoadingScene(), handed to levelSelectScene.setLoadingScreen, and released in cleanup.

Neither name is actually wrong, just misleading. ResourceManager does more than textures, since it also hands the engine a texture manager and owns loading and unloading. And loadingScene sits right beside real Scene objects such as optionsScene and helpScene, which makes it look like a Scene when it is really a LoadingScreen. The same singleton also has a different name in each collaborator, so a search for "who touches ResourceManager" has to chase three or four spellings. The fix I want is one name per concept everywhere: resourceManager for the singleton and loadingScreen for the screen.

I'm doing a pure rename instead of something bigger. One option would be to drop the fields and call ResourceManager.getInstance() inline. Another would be to inject the manager into each scene. Both would touch the teardown logic that nulls these fields. Nulling a field and nulling a local lookup don't mean the same thing, and the comment there already warns that the cleanup method runs only once. I don't want to change that contract now. A rename keeps every call, its order and the nulling exactly as they are.

The edge cases are about missing a spot. I have to cover every use in k(), the engine registration in j(), the unload/null pair and the null-guarded release block for the loading screen. The other classes need the same treatment for the same reason. That means OptionsScene (textureManager), LoadingScreen and LevelResultScreen (textureFactory) and LevelSelectScene (atlasProvider). I also need to update the LoadingScreen release() javadoc that names the field. The region coordinates and the comments about atlas bounds stay unchanged. The one thing to check is that nothing outside these files reaches the old names, for example through reflection or a subclass. The fields are private in most places, but LevelSelectScene's soundManager and the activity's soundManager are package-private. The renamed fields are private, so compile errors will show me anything I miss.

Because private field names aren't part of any API, I expect no effect on callers. Method names such as createLoadingScene and setLoadingScreen stay as they are. I'm not renaming the getters like getTexture1 or getMainTexture either, because that would widen the change into ResourceManager itself.

For verification, a build catches any leftover reference. Beyond that, a smoke test should confirm the menu still loads with the same regions, the loading screen shows up from level select, and teardown still runs once without a NullPointerException. No new unit test is needed, since behaviour doesn't change. Any existing tests that touch these fields through reflection would need their string names updated, and I still have to check whether there are any.